The cart test's setup clears the wish list cache through ApiCacheManager right after login. It cites NOTES-cart.md, saying a request from before the login might never answer. The test should set up the cart through the app's normal flow, without reaching into internal cache state.

Right now the setup launches the app, taps Women and "Continue without logging in", then waits on LoginUseCase.execute with anna@example.com. After that it pulls ApiCacheManager from the Koin GlobalContext and calls clearCache before it puts items 1001 and 1003 in size 38 and opens the cart. The comment says the wish list cache can hold a request from before the login that never answers. Clearing the cache hides that problem instead of testing the login path the way users hit it. It also ties the test to a data-layer class.

I will drop the clearCache call, its comment and the now-unused ApiCacheManager import, and keep the remaining steps and settle times as they are. The note it cites probably needs a look too. The test should still show both items in the cart. If it hangs or misses items without the clear, that is a real app problem to fix separately, not something to paper over in setup.